The card-stack restart lambda, like its sibling composable lambdas, implements an unclear project-local two-argument interface whose method is named j. It should implement Kotlin's standard two-argument function type instead, so that Compose and Kotlin callers can invoke it directly without a local adapter.

SwipeableCardsContent holds every argument of the card stack so it can draw it again. Today it implements K4.e_2 and exposes that through j(Object, Object). It casts the first argument to the composer s_2, casts the second argument to Integer and ignores its value, and takes the change mask from a fixed constant. Nothing in that body depends on the interface's name. Its only job is to match a two-argument callback shape that kotlin.jvm.functions.Function2 already describes. So I want the class to implement Function2 and rename j to invoke, leaving the body alone.

This has to move across the codebase together. The carousel, privacy and swipe lambdas (SwipeCardTop, ConsentLambda, SwipeDragHandler and the rest) are switching the same way. Any caller that still types a value as K4.e_2 or calls .j probably needs updating, and that is worth a search. A test should check that invoking the instance with a composer and an Integer still redraws the stack and returns the same result, whatever Integer is passed.